Opening the leave screen (LeaveActivity) crashes. The start and end hour/minute time pickers are never bound to their views, so setting their layout managers hits null. The screen should open with all four time pickers working, so users can file a leave request.

Today initView begins by calling setLayoutManager on scroll_start_h_picker_view, scroll_start_m_picker_view, scroll_end_h_picker_view and the end-minute picker through the !! operator. Nothing in this method assigns those fields first, so they are probably still null. The first call then throws, and the activity dies before initTimeData can attach its adapters. The comment above initView already expects each picker to get its layout manager before an adapter arrives, so the binding has to happen at the very top of initView. I'll look each picker up with findViewById by its R.id, using the ids that match the field names.

I'm keeping the nullable fields and the !! calls as they are instead of making them lateinit. That keeps the fix small, and any other code that reads these fields is unaffected. I still need to check that the layout really has all four ids. If one is missing, the !! would fail again. A Robolectric test in the existing JobTest style should open LeaveActivity, confirm it does not crash, and check that each of the four pickers has a LinearLayoutManager and, after initTimeData, an adapter.